The sprite name tables that the battle sprite batch reads from have been reorganised elsewhere in the project. The battle sprite batch still points at the old holders and field names, so it no longer matches the rest of the code and will probably not build. The batch needs to take its nineteen source rects and its three texture paths from where that data now lives. Slot order, the ranges that map to each sheet, and which texture goes into which image slot must stay exactly as they are.

Right now the SpriteBatch constructor fills rects from three tables. Slots 0 to 12 come from UiSprites.spriteNames, slots 13 to 16 from UiSprites.buttonNames, and slots 17 and 18 from EffectSprites.gaugeSpecs, each read through a name field. loadTextures builds its three paths from UiSprites.panelNames, UiSprites.cursorNames and EffectSprites.magicSprites. The same reorganisation renames other things too: getColor becomes getPriority in the effects, getRect becomes getBounds, onReset becomes reset, and OverlayEffect's release becomes complete. This class has to follow the data to its new home.

The new sources are BattleAssets.boundsHolders (bounds), BattleAssets.iconRects (rect) and UiResources.gaugeSpecs (bounds) for the rects. For the textures they are BattleAssets.textureFiles (fileName), BattleAssets.textItems (text) and UiResources.magicSprites (label). The middle path now comes from a field called text, and I can't tell from the name why that holds a file path. Before I rely on it I want to check that textItems[0].text really is the cursor sheet's path. I am changing only the references and leaving the loop bounds alone. The comment says the ranges must agree with spriteIndex(), so shifting any range would break that link. The import of EffectSprites goes away and UiResources takes its place.

A test should check that every slot from 0 to 18 gets the same Rect2 source it got before. It should also check that loadTextures passes the three paths to images[0], images[1] and images[2] in that order.